FTPFramework has small helper methods that declare a local variable, assign it once and then immediately return it. This adds noise without adding meaning and makes the helpers harder to read. Tidy these spots so they return their values directly, with no change in behaviour.

In getOutputStream, the local remoteFile is declared at the top, assigned from ftpClient.storeFileStream(fileName) after the file type is set, and then returned unchanged. The helper that reads the input in BUFF_SIZE chunks does the same with allData, assigning it from newOutData.toByteArray() and returning it straight away. Neither variable is read anywhere else, so each is just an extra name for a return value. Returning the expressions directly keeps the order of calls the same. setFileType still runs before storeFileStream, and toByteArray still runs after the read loop ends, so behaviour is the same, including a null return from storeFileStream.

I leave the stray double semicolon on the ByteArrayOutputStream line and the rest of the loop as they are, to keep this purely about the temporaries. Other files in the project are left as they are. No new test should be needed, but the existing put and get file tests should still pass unchanged.